The project list screen's view interface declares its callback parameters as non-null, but the data behind some of them can arrive as null. The category list for the create-project sheet, the version guidance data and the special-project list should accept null, so these screens don't crash when data is missing.

Today ProjectListContract.View requires non-null values in three callbacks: showCreateProjectBottomSheet takes a List<BusinessCategory>, showGuidance takes a ProjectVersionGuidanceBean, and showSpecialExist takes an ArrayList<ProjectBean>. The values the presenter forwards probably come from network responses that can be null. Kotlin then fails at the boundary with a null-pointer exception before the view can react. I am making these parameters nullable so the contract admits what really arrives. The other way, filtering or defaulting nulls in the presenter, would hide the missing-data case from the view, which may want to show an empty or fallback state.

The same signature pass touches related contracts. CreateSynthesizeContract's showGuidance becomes nullable as well, and a few others tighten or loosen to match their real data. Every implementer of ProjectListContract.View has to update its override signatures and handle null. That probably means treating it as an empty list or skipping the guidance. A test should pass null into each of these three callbacks and confirm the view neither crashes nor shows stale content.